The surah list's item action listener reaches into the fragment in an awkward way. It gets the view model through a getter function and reads the raw nullable binding field directly. The fragment should instead expose its surah view model and its view binding as plain properties. Every listener on this screen should then hand its events to the view model through one consistently named intent entry point. Behaviour must not change: the same events, with the same item and position, and the same snackbars.

Right now every branch of the action listener calls fragment.getSurahViewModel().onEvent(...). The read, play, open-player and bookmark cases each forward a ReadButtonClickedEvent, AudioButtonClickedEvent, OpenPlayerEvent or ToggleBookmarkEvent. The favourite branch also dereferences fragment._binding!! to find the root ConstraintLayout for a snackbar. That means the fragment leaks its nullable backing field and keeps a getter that exists only so listeners and collectors can reach a private view model.

I'll make the fragment's surahViewModel and binding properties public and drop getSurahViewModel. I'll also add sendIntent on SurahViewModel, which simply delegates to onEvent. The listeners then read as sending intents without duplicating any event handling. Keeping onEvent as the single real handler is better than moving logic into a new method, because the search query listener and closeSearch still call onEvent directly. The other listeners on this screen and the collectors that read qariState, eventFlow, uiState and bookmarkState need the same switch to the property.

Edge cases stay as they are. The casts of p1 and p2 still throw on the wrong types, including the unused Int cast in case 3. The binding getter already does _binding!!, so using it still fails once the view is gone. The extra !! after it is redundant and only earns a compiler warning. The snackbar is still shown before the toggle is sent, so its message reflects the state before the change.

A test should check that each action index sends exactly one event of the right type with the right item and position. It should also check that the favourite branch shows the snackbar matching isFavorite before sending ToggleBookmarkEvent. I should also look at whether ReadButtonClickedEvent now exposes position rather than pos, since the view model reads event.position.